The offline search settings screen needs a tested toolbar. It should be titled with the search_offline_title string, and its back arrow should close the settings. Right now nothing checks either, so a missing title or a dead arrow could go unnoticed and leave users stuck.

The existing test in SearchOfflineFragmentTest turns offline search off. It then checks that BusPreferences.isSearchOfflineEnabled() is false and that the download and download-map layouts are hidden. It says nothing about the toolbar. I want the same test to go on and cover the toolbar. It should find R.id.search_offline_toolbar in the root view and compare its title with activity.getString(R.string.search_offline_title). I still need to check that the fragment really sets that title and wires the navigation click to dismiss it.

The androidx Toolbar draws its navigation arrow as an internal ImageButton with no public id. So rather than look it up by id, I walk the toolbar's children and click any ImageButton. Dismissing a dialog fragment may not finish at once. The test therefore waits with Waits.until until activity.getDialogFragment() is no longer a SearchOfflineFragment. It does not assert that straight away. The test needs imports for ImageButton and androidx.appcompat.widget.Toolbar.